Across the response parsers and async tasks, names are copied from unrelated code. EmailRecoveryParser holds its JSON in a field named for an email check, and the menu, order and login tasks call parse helpers named for postal codes or the main menu list. Rename them so each says what it handles, with no change in behaviour.

In EmailRecoveryParser the constructor stores the incoming JSONObject in emailCheckJson. isValidResponse tests that field for null, and the parse method reads the optional "success" boolean from it into emailRecoverSuccess. The field name looks copied from an email-check parser, so a reader could take it for another endpoint's data. I'll rename it emailRecoveryJson everywhere it is used. That matches the class name and the emailRecoverSuccess field. It also fits how I'm renaming the other parsers' leftover scheduleJson fields, to todaysMenuJson and otherMenusJson.

The field is private, so no caller outside the class changes. The has-check before getBoolean and the JSONException handling stay exactly as they are, so a missing key still leaves emailRecoverSuccess null. Existing parser tests should pass untouched. It's worth pinning three cases: null JSON gives an invalid response, missing "success" leaves the value unset, and true or false come through unchanged.